The Swing window tests pass each window's content panel and callbacks to the shared check helper by hand, reaching into fields on the test's Frame and Dialog classes. This is repetitive, and the tests can drift from what the window actually exposes. The helper should take only the window. It should read the content and callbacks through the window's own public API, so the tests check what real callers see and each test shrinks to one line.

Right now `check` takes a window typed as `Window & IWindowUi`, plus a separate `JPanel content` and `WindowCallbacks<IWindowUi> callbacks`. Each test builds the window on the Swing thread, keeps it in a local, and passes `frame.content` and `frame.callbacks` (or the dialog equivalents). So the assertion that the window is the ancestor of the content uses whatever panel the test class holds in its field, not what the window reports. If the window served a different panel, the test could still pass. The window types already implement `IWindowBuilder<JPanel>`, which probably exposes `getWindowContent()` and `getWindowCallbacks()`, so the redundant arguments can go.

I'll add `IWindowBuilder<JPanel>` to the type bound on `check`, drop the two parameters, and fetch the callbacks from `window.getWindowCallbacks()` at the top. Inside the Swing block I'll use `window.getWindowContent()` for the ancestor assertion. I fetch the callbacks outside `onSwing` because only the getter is involved. I should confirm it is fine to call off the event thread. Both tests then become `check(onSwing(Frame::new))` and `check(onSwing(Dialog::new))`. For this to compile, `Frame` and `Dialog` must actually implement `IWindowBuilder<JPanel>`; that needs a look. Once they do, the `content` and `callbacks` fields may be unused by the test. Behaviour under test stays the same: open, close request through each callback, then close.